Diary entries, notes and other per-user data are reached through two different helpers: some screens already go through DataHelper, while the diary editor and several list and document screens still use AppSettings. All of them should use the one data helper, so that a diary entry saved or deleted in the editor is the same one the diary list reads back.

Today RijiActivity saves a diary entry by building a RiJiBean from the edited title, the content and the current time, then handing it to AppSettings.getInstance().addRiji. Deleting builds a bean from the screen title with empty content and calls AppSettings.getInstance().removeRiji. Both paths then set result 3000 and finish, so RiJiListActivity recreates itself and reloads. The list re-reads getRijiList, so the editor and the list must use the same holder. Code such as NoteConfirmListener already calls DataHelper, so I am moving every caller onto DataHelper rather than keeping AppSettings as a second entry point.

In this file only the import and the two calls change. The bean contents, setResult(3000) and finish stay as they are. The delete still passes the screen title with empty content, so I still need to check how DataHelper.removeRiji matches entries. The same switch is needed in the other diary, note, list and document screens. A test should check that a saved entry appears after the list recreates, and that a deleted one is gone.